The history fragment, along with the login, register and forgot-password screens, calls .toString() on values that are already strings. It does this on Volley responses and on error messages. This is redundant noise that makes the request handling harder to read. Please clean it up without changing any behaviour.

In historialActivity, the onResponse callback gets response as a String. It still calls response.toString() when building the JSONObject, and again when putting the "mihistorial" extra for historialverActivity. The error path does the same with error.getMessage().toString(). On a String, toString() returns the same object, so every one of these calls can go. The same pattern shows up in the other activities, so I'm fixing it everywhere at once rather than leaving the code inconsistent.

The null case matters in the error path. If getMessage() is null, the earlier isEmpty() check already throws, and the outer catch handles it. Removing toString() doesn't change that. Parsing results and the "Sin Datos" and "Message" toasts stay as they are. There's no new logic, so no new test is needed. A check that valid, invalid and error responses produce the same toasts and extras as before is enough.